Main keeps two static fields whose names do not match what they hold. `soundManager` is typed `GameScene2` and runs the game scene, and `saveManager` is typed `MusicPlayer2` and plays music. Every caller that reads them is misleading, the tests included. The fields should be named after what they hold, and behaviour should stay exactly the same.

`Main` declares `soundManager` as a `GameScene2` and `saveManager` as a `MusicPlayer2`. It creates them in the constructor, stops them in `destroyApp` (clearing `loopThread`, calling `stopMusic`) and nulls them in the cleanup method. Callers then read things like `Main.soundManager.startLevel` and `Main.saveManager.startMusic`, and a reader would assume sound or save logic. I rename them `gameScene` and `musicPlayer` to match their types. I'm not introducing accessors or changing types, because what's wrong is only the naming.

Since these are public static fields, every reference has to move with them. That covers `GameCanvas` (render, key handling, show/hide notify), `MenuScreen` (open, new game, level select, music toggle), `GameScene2`'s return to the menu, and the `MainMenuTest`, `MainPlayTest` and `MainObstacleTest` suites. I should still grep the project for any leftover `soundManager` or `saveManager` uses, including in strings or reflection. No new test is needed. The existing tests on level, lives, frame count and thread shutdown already pin behaviour, so they just need to compile and pass unchanged in meaning.